The online-sign presenter no longer builds against the current view and presenter contracts. The verification-code callback it calls on the view is gone, and its overrides no longer match. It needs to compile again and still hand the verification-code result to the view.

Right now `requestVerifyCode` builds a name/identity/mobile map and subscribes with a `SampleProgressObserver<GetVerifyCodeResult>`. On success, `onNext` calls `view.onVerifyCodeSent(codeResult)`. Probably the `ElementsView` contract now takes that result through `onElementsSaved` instead, so the old call no longer resolves. The presenter interface probably no longer declares `checkRealName` or `requestVerifyCode` either, so their `@Override` annotations fail. I still need to check that contract to confirm both.

The smallest fix is to drop the two `@Override` annotations and route the result to `onElementsSaved` with the same `GetVerifyCodeResult`. The other option, putting the old methods back in the interfaces, would undo a contract change that appears to be shared with other classes. The request maps, the `checkRealName` flow and the observer handling stay as they are.

Callers that invoke these methods through the presenter interface type would break, so I need to check them. A test should confirm that a successful verify-code response reaches the view's callback unchanged.